The account picker popup can show wrong or stale results when the user types quickly or clears the search box. A slower reply for an earlier search, or for an earlier page, can arrive after a newer request has been sent. When it does, it overwrites the total count, rebuilds the list, or appends rows that belong to a different query. Clearing the list before a new search also leaves the visible adapter out of sync with the data. The popup should only ever reflect the most recent request, and the list should empty visibly when a new search starts.

Right now getAllAccounts sets isLoading and enqueues a call, and both callbacks act on whatever reply comes back. onResponse decides whether this is a first page by reading the live pageNo field. A search or clear resets pageNo to 0 and calls accountsModelList.clear(). So an older page reply that lands after that reset gets treated as page zero: it sets totalCount and builds a fresh adapter from the wrong data. An older search reply that lands after a newer one appends to the new list. onFailure also reads the live pageNo to decrement it and clears isLoading, so a stale failure can undo the paging state of the request that is actually in flight. Separately, clearing the backing list without notifying the adapter leaves the RecyclerView showing rows that no longer exist. That is a mismatch the view may complain about once it next lays out.

I could cancel the previous Call, but the Call objects are not kept anywhere, and a response that is already dispatched could still run. A sequence number is simpler and covers both paths. Each invocation increments requestCount and captures its own value as requestSeq, and both callbacks return early unless requestSeq still equals requestCount. I also capture pageNo as requestedPage at request time. The first-page checks then use the page the request was made for, not whatever pageNo has become since. In onFailure I put the staleness check after printStackTrace, so the error still gets logged, but before hideProgressDialog and the pageNo rollback. A stale failure must not touch state owned by a newer request. Because the latest request always clears isLoading, ignoring stale replies cannot leave loading stuck, and the field comment should say that a response or failure of the latest request clears it.

Both clear sites, the empty-query branch in the search listener and the timer-driven search, should go through one helper. It clears accountsModelList and notifies accountListAdapter, guarding both against null, since the adapter only exists after a first page arrives. While I'm in that listener, the empty catch block should at least print the stack trace.

A test should fire a search, then a second search before the first replies. It should deliver the replies out of order and assert that only the second one's items and totalCount appear. It should also deliver a stale page reply after a reset and check that no adapter is rebuilt from it. Finally, it should deliver a stale failure and check that pageNo and isLoading are left untouched.